The binding classes override setLifecycleOwner with a project-specific HasLifecycle parameter rather than the standard androidx LifecycleOwner. Bindings should accept a plain androidx LifecycleOwner, so any fragment or activity can be passed directly and the signature matches the data binding base API.

Today, AgendaItemPreparednessBinding overrides setLifecycleOwner taking app.viewmodel.HasLifecycle. It calls super and then passes the same owner on to its included agendaColorPanel and preparednessProgress bindings. The other bindings follow the same pattern: AppInfoListBinding, PreparednessSummaryBinding, ToolbarMainBinding, the feedback bindings and the rest. They use the custom type only so they can fan the owner out to their children. The goal is to move everything onto androidx.lifecycle.LifecycleOwner. To do that I change each override's parameter type, keep the forwarding to children as it is, and drop the HasLifecycle import, which no longer has a use.

This has to happen across every binding at once. The generated base classes' setLifecycleOwner will probably take LifecycleOwner after this. Any binding still declaring HasLifecycle would then stop overriding that method, and its @Override annotation would make it fail to compile. That makes it worth grepping the whole project for remaining HasLifecycle overrides and callers. Any caller that passes a HasLifecycle and not a LifecycleOwner also needs checking. A test should check that setting an owner on the parent binding reaches every included child binding, so LiveData bound in the children updates.